Several permission checks compare against the raw literal 0 and need a comment to explain that 0 means "granted". This makes them easy to misread and fragile to edit. The checks should use the named granted-permission value so they read clearly and need no explaining comment.

In initData, AuthAmonatActivity asks for READ_PHONE_STATE up front when ContextCompat.checkSelfPermission returns something other than 0. A comment is there partly to say that 0 is PERMISSION_GRANTED. The same pattern shows up in PincodeActivity's fingerprint check and in MainActivity's onRequestPermissionsResult, where grantResults[0] is tested against 0. The behaviour is correct. The problem is readability: a reader has to trust the comment, and someone changing the test could slip and write == where != is meant.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is still 0, so behaviour doesn't change, and the "0 is granted" wording can go from both comments while the rest of each comment stays. A shared helper would be more machinery than three comparisons need. Each != or == operator must stay exactly as it is. A test should confirm that the request still fires when the permission is denied and is skipped when it is granted.